Several Robolectric test classes carry identical private copies of the same small helpers. These read out a RecyclerView's rows by binding each adapter position, fetch the last activity the app started, and tap digits on the level-2 password keypad and then settle. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want these helpers defined once in the shared test harness, with every test class using that single version. The tests should check the same things as before.

Right now each test class rebuilds the same plumbing. MineTabTest has a private rows(RecyclerView) that takes the adapter, creates a view holder for each position by item view type, binds it and collects the itemView. It has a private started() that drains getNextStartedActivity from the application shadow and keeps the last intent. It also has an inline loop that looks up key_<digit>_tv by resource identifier, clicks it, and then calls app.settle(). StoreTabTest and OrderSearchTest carry the same rows and started bodies. StoreTabTest repeats the keypad loop as well.

None of this depends on the test class. It only uses Robolectric, the RecyclerView and the Activity, and AppHarness is already the shared place for flows such as settle, next and tab selection. So I'm moving the helpers there. rows and started become public static members on AppHarness, since they need no harness state. The keypad helper, enterLevel2(Activity, String), becomes an instance method because it ends with settle(), which belongs to the running harness. The call sites read naturally either way: AppHarness.rows(...), AppHarness.started(), app.enterLevel2(level2, "135246").

I could have made a common base class for the tests, but the classes already hold an AppHarness instance and call static AppHarness.next(). Adding to the harness fits that pattern without changing how the tests are built.

Some class-local helpers stay. MineTabTest keeps rows(Activity), which finds the PullLoadMoreRecyclerView and passes its inner RecyclerView to the shared rows. It also keeps text. StoreTabTest's rowWithText now iterates AppHarness.rows. Each file then drops the imports it no longer uses, such as ArrayList, RuntimeEnvironment, and in OrderSearchTest the static shadowOf. MineTabTest still uses shadowOf directly for the popup window, and still uses List for rows(Activity). AppHarness gains the View, ArrayList and List imports. Other test classes may have their own copies too, so those need a look.

started() keeps its behaviour: it consumes every queued started intent and returns the last one, or null if there is none. rows keeps the unchecked adapter cast, so it still assumes the list has an adapter. The goal is no change in behaviour. The existing assertions stay as the check: the dial intent's action and data, the goods intent's extras, the unpaid tile counts and text, and the suid after the level-2 password is entered. If they pass unchanged, the move is faithful.